Two chat-room dialogs, the one for creating a room and KonferencoDialogo for entering one, each carry their own copy of the code that fills the conference-service combo box from the server. Any fix must be made twice. Both dialogs should share one implementation and keep their current behaviour.

The instance method preparuListonDeServoj in KreuCxambronDialogo clears cbServo. It puts a preferred service first when it is longer than 5 characters, then adds the services that MultiUserChat.getServiceNames reports, skipping the preferred one. On an XMPPException it writes sEraroServo2 into etkStato and returns. KonferencoDialogo has a near-identical package-private copy. I keep the creating dialog's version as the single one and make it static, taking the combo box, the preferred service and the Konekto as parameters. A static helper needs no shared base class or new file. The caller's status label varies between dialogs, so the helper returns false when the service list can't be fetched and true otherwise, and each caller decides what to show.

The existing instance method stays as a thin wrapper that sets sEraroServo2 on false, so the creating dialog behaves as before. In KonferencoDialogo I delete its copy and its now-unused imports, drop sEraroServo2, and correct the comment about which CreateChatRoomErrors entries it reads. Its montru calls the shared method and ignores the result, since it clears etkStato on the very next line anyway. Whether that dialog should show the error still needs a look.

A test should pin down three things: the preferred service appears exactly once and comes first, a short or null preference is not added, and a failed lookup returns false while leaving only the preferred entry.